The route list shows wrong rows once it scrolls. When a list has more routes than fit on screen, the rows scrolled into view keep the duration, distance and instruction text of whichever route they first showed, so users see the wrong details for a route. Separately, a transit route made only of walking steps crashes the list instead of showing. Every row should always show the data of the route at its own position, and a walking-only transit route should show with an empty instruction and its walking distance rather than failing.

Right now `getView` in `RouteLineAdapter` does all its work inside the `convertView == null` branch. It inflates `route_line_item`, builds a `RouteLineHolder`, finds the four text views, sets the tag and then fills the views from `transitResult`, `drivingResult` or `walkingResult` at the given position. When the list hands back a recycled view, the else branch only pulls the holder out of the tag and does nothing with it. So a reused row keeps the text it was given when it was inflated, which is exactly the stale-row behaviour. The existing comment even says so.

The cause is that inflating and binding are tied together. The holder pattern is already half in place, and what is missing is binding on every call. I'll hoist the `holder` variable out of the two branches, let each branch only obtain it (create and tag it on inflate, read it from the tag on reuse), and then run the transit, driving and walking filling code after the if/else for every call. I could instead ignore `convertView` and inflate every time, which would also show correct data, but it throws away recycling and the holder the code already keeps. Rebinding is the smaller and intended fix.

The second problem is in the transit branch. It walks the steps of the route line and, for each, tries `getVehicleInfo().getTitle()`; a step with no vehicle info throws and its distance is added to `walkingDiatance` instead. The collected titles are joined with a leading "→", and `instruction.substring(1)` drops that arrow. If every step is walking, `instruction` stays empty and `substring(1)` throws, which is the crash. I'll guard it so an empty instruction sets empty text and otherwise drops the first character as before. `instruction` is initialised to an empty string at the top of each call, so it doesn't carry titles over from one row to the next once binding happens on reuse.

Some edge cases stay as they are. The transit branch still returns early, but it returns the same `convertView`, so that is harmless. The driving and walking branches still write "null" into the instruction view and set `extraView` to `View.GONE`, and nothing sets it back to visible. That only matters if one adapter mixes result types between calls, which probably doesn't happen since each adapter appears to be built for one kind of result. I'm keeping the try/catch that treats a missing vehicle as walking rather than reshaping that logic here. The duration is still divided by 60 with integer truncation.

Nothing outside `getView` needs to change for this. The holder fields and the layout ids stay the same, and the adapter's other methods aren't touched. I should still check that callers don't rely on rows keeping their first content, which seems unlikely.

A test should give the adapter more transit routes than fit on screen, scroll, and check that each visible row's duration, distance, instruction and walking text match the route at that position. It can also call `getView` directly with a view returned for another position. A second case should have a transit route whose steps are all walking. It should produce a row with an empty instruction, "步行" followed by the summed distance and "米", and no exception.